The anonymous listeners passed to setOnResponseEndListening for the find-password and login requests name their callback parameters inconsistently: iscommned, rspData and rspCookie. The error callback shows rspData to the user as the error message, yet the name suggests raw response data, and rspCookie is really a response code. Other screens already use names such as errmsg and responseCode. These callbacks should use the same clear, consistent names so that readers understand what each argument carries. No change in behaviour is wanted.

In this activity, two listeners implement OnResponseEndListening: one for FindPasswordReq/FindPasswordResponse and one for LoginReq/LoginRes. Each overrides onResponseEnd, onResponseEndSuccess and onResponseEndErr. The parameters are named iscommned, rspData and rspCookie. onResponseEnd mixes styles, with errmsg next to rspCookie. In onResponseEndErr, rspData goes straight to CustomToast.showToast. That means the string is in practice the error message, so the name misleads. The int is a response code, not a cookie.

I am renaming only. The boolean in onResponseEnd becomes result. The string in the success and error callbacks becomes errmsg. The int becomes responseCode. Those names match the errmsg that already sits in onResponseEnd here and the errmsg and responseCode in IsFetchMoney. Parameter names in Java do not affect overriding, so the override signatures still match the interface. Renaming the parameters in the OnResponseEndListening declaration on its own would not fix these implementations, because they keep their own local names. Each listener has to be edited where it is written. The only bodies that read a renamed parameter are the two onResponseEndErr toasts, so each of those now passes errmsg. The onResponseEnd bodies are empty, and the success branches only read commonRes, so nothing else in them moves.

The same renaming has to happen in the other listeners, such as EditMySaveStragistActivity, where the "登录超时，请重新登录" comparison must now read errmsg, and in IsFetchMoney, where isCanceled becomes result. That keeps the codebase uniform. I should search for any remaining uses of rspData or rspCookie.

There is no behavioural change to test. A compile check is enough, plus a quick manual check that the error toast still shows the server's message.